The view fields that `ShayaListingItemBinding2` uses have been renamed to generic names: `imageView`, `container`, `title`, `subtitle`, `price` and `discount`. This binding class still refers to the old names (`productImage`, `itemLayout`, `skuText`, `discountPriceText`, `styleText`, `originalPriceText`), so it no longer matches the views it binds and the build breaks.

It needs to work against the new names while showing the listing item exactly as before. Each value, visibility flag, strike-through and the click handler must still reach the same view. Until this is fixed, the product listing cannot be built or shown.

Right now `executeBindings` does two things. When any of the bits in 7L are dirty, it pushes the listing values into the item's views:
- the image value goes through `TextBindingAdapters.setText`;
- the sku, discount price, style and original price go through `TextViewBindingAdapter.setText`;
- the discount price view's visibility is set with `HtoDetailFragment.setVisible`;
- the original price view gets a strike-through via `BindingAdaptersKt.setStrikeThrough`.

When bit 4L is dirty, which is a full rebind, it attaches `clickListener` to `itemLayout`. The constructor clears the tags on `cardView` and on each of those views before `setRootTag`. Apart from `cardView`, all of these lookups use the old field names. The fields the class inherits probably now carry the generic names, so every one of them is stale.

I'll repoint each reference to its counterpart rather than add alias fields or re-cast views from the bindings array here. Aliases would keep two names for one view and hide the mismatch instead of fixing it. The mapping is one-to-one:
- `productImage` becomes `imageView`
- `itemLayout` becomes `container`
- `skuText` becomes `title`
- `discountPriceText` becomes `subtitle`
- `styleText` becomes `price`
- `originalPriceText` becomes `discount`

The values and adapters stay exactly as they are; only the target field changes. That means the style value now lands in a field called `price` and the original price in one called `discount`. The names read oddly, but the behaviour is identical. `cardView` keeps its name, the dirty-flag masks stay at 7L and 4L, and the listener is still attached only on a full rebind. The visibility call and the strike-through must both follow their views: visibility moves to `subtitle`, strike-through to `discount`.

The same kind of rename is happening in `InAppLoginBinding2`, `TahLiveBinding` and `LoginLandingBinding`. Anything else that still uses the old listing names, such as adapters or fragments, needs a search.

A test should bind a sample listing view model and check four things:
- each renamed view shows the same text or image as before;
- `subtitle`'s visibility follows the discount flag;
- `discount` has the strike-through;
- a click on `container` reaches the handler.

It should also confirm that the tags are cleared after construction.